The camera repository no longer lines up with the types it depends on. Its named arguments for the paged response, the camera paging source and the direct-add request don't match those types' current parameter names, and its override of the viewport-resolving method doesn't match the interface's current method name. The goal is for the repository to build again against these updated types without any change in behaviour.

Today CameraRepositoryV3 overrides updateCamerasWithViewports, which resolves every camera concurrently with async and returns them in input order through awaitAll. It maps raw page results into Camera objects and then calls copy(results = ...). It builds CameraPagingSource with repo, name and tags, and builds CameraDirectAdd with id and mac. The interface method has probably been renamed to resolveCameras, and those constructors and PagedResponse now use repository, nameFilter, tag, cameraName, macAddress and data. So these call sites have to follow. Renaming the callee parameters back is not an option, because the surrounding API types are being cleaned up to clearer names in the same effort.

All of this is renaming only. The concurrent resolution, the dash-to-colon conversion of the MAC, and the forwarding of includes, searchText, layout, flagFilter and sort all stay the same. The mapping still reads it.results but writes into data. I need to confirm that PagedResponse really exposes both fields, so the mapped list ends up where callers look for it and the other fields of the response survive the copy. Any other implementers or callers of the old method name probably need updating too. Tests should check three things: addCamera sends a colon-separated MAC under the new field, the paging source receives each filter unchanged, and a mapped page keeps its cursor while carrying Camera items.